The battle menu's dragon-related methods have names that no longer fit what they do. The menu API is being renamed, and the dragon actor still calls the old names. It needs to call the renamed methods so the project compiles and the dragon keeps seeking seats and docking as before.

DragonActor talks to the battle menu in two places. In updateTarget, while sitDuration is positive, it asks the menu for a seat position by passing seekPoint and sitDuration, and if that succeeds it copies seekPoint into targetPoint. In onArrive, with state 3, it reads the nest rectangle and compares the rectangle's centre with the dragon's centre, using the setOffset offsets of 40 and 37. If the distance is under 30 it deactivates the dragon and marks the nest as shown. The menu side is moving from findSeat, getDragonSlot and setDragonDocked to getLevelPosition, getDragonNestBounds and setDragonNestVisible. Other callers are being moved at the same time, for example WaveProgressPanel now going through the dialog router.

I'm keeping this a straight rename at the call sites. The signatures stay the same and the 30 px docking rule and offsets are untouched. I'm not adding wrapper methods under the old names. I still need to check that getLevelPosition keeps the boolean-return and fill-seekPoint contract. A test should confirm that a dragon within 30 px of the nest centre docks and makes the nest visible.